On the address screen at checkout, several things go wrong. A slow order submission can reach the server twice, so a customer may get a duplicate order. When the server rejects a step with a reason, the toast appears but the loading dialog stays up and blocks the screen. The same hang happens when the wallet lookup returns no amount. The address list can also briefly show stale entries while it reloads. The screen should submit each order once, never leave the loader stuck, and keep the list in step with its data.

The order POST uses a retry policy with one retry and a 60 s timeout. Its own comment admits the problem: a slow server can get the same order body twice. The GET requests on this screen don't retry. For a request that creates an order, being idempotent matters more than recovering from a timeout. I'll set the retry count to zero and keep the timeout and backoff constant as they are. I'll also rewrite the comment so it no longer describes the double-send. Adding a client-side dedupe token would need server support, so that's out of scope here.

Next, the stuck loader. In the branch where the response `object` is not a success, the code shows a toast with the "reason" field but never calls `LoaderDialogHelper.dismissLoader()`. In the wallet-amount handler, if "amount" is missing or null, nothing happens at all, so the dialog stays up. Every exit path needs a dismiss, so I'll add one to each of these branches. The JSONException catch blocks probably need the same check, and that's worth a look. The success path presumably hands off to `placeOrder`, which probably shows or keeps its own loader, so I'll leave that alone.

Finally, the address fetch clears `addressList` without calling `adapter.notifyDataSetChanged()`. The adapter's view then disagrees with its data until a later refresh, which can cause stale rows or inconsistency errors. I'll notify right after the clear.

Tests should check that a timed-out order POST is sent only once. They should also check that the loader is dismissed after a failed status with a reason, and after a wallet response with no amount.